Building the looper profile currently goes through a separate factory object that is handed the profile storage. Every caller in the foot switch repository and the analog port collector has to route through that object. Reading the looper profile should be as direct as reading the primary or secondary profile from the storage. Nothing about which profile is used, or how the LEDs behave, may change.

The foot switch repository builds the looper profile in two places, and the analog port state collector builds it in a third. The first is when looper mode is entered and the LEDs are re-applied with resetSupport off. The second is in the switch event handler, after the early return when there is no primary profile. Each of these calls LooperProfileFactory.createLooperProfile(profileStorage). The factory looks like a holder for one function that only reads from FootSwitchProfileManager. I still need to confirm it keeps no state. Meanwhile the neighbouring code reads profileStorage.primaryProfile and profileStorage.secondaryProfile directly. Turning the builder into a receiver-style function on the profile manager makes the looper profile read the same way. It also drops an object that adds nothing. I'd rather not make it a member of the manager, because it belongs with the looper profile code in the storage package.

The profile is still built fresh on every call, and the null-primary guard still comes first, so behaviour should match exactly. Both files need their imports updated. I also need to search for other users of LooperProfileFactory, including any Java code, which would have to call a top-level function through its file class. Tests should check three things: entering looper mode lights the LEDs from the looper profile, switch events in looper mode map only through that profile, and analog ports 7 and 8 still resolve expression pedal actions.